On Home, picking a place from the search suggestions does not move the map there, so the listings never reload for the chosen spot. The list's next page is also only fetched when the screen restarts, not when the user scrolls to the last row. Both should work.

Right now the place callback, PlaceResultCallback, hands the picked place's LatLng to home.searchAddressAt. That probably only resolves an address and leaves the camera alone, so nothing downstream reloads. moveCamera already posts the LocationPinRunnable and builds the CameraPosition at zoom 14. Letting the map move should then drive the reload through the usual camera path, not a separate fetch. So I make moveCamera package-private and call it from the callback. The map may still be null, but moveCamera already catches that and only logs it.

The pending-page load sits in onStart, which runs on lifecycle restart, not on scroll. It belongs in execute2, which I expect the list's adapter to call when its last row is shown. I still need to check that the adapter really calls it. pendingRefresh stays cleared first, so each page loads only once. A test should search a place and check that the map moves and the list reloads.